Two tests for the search screen each open it with a search term by repeating the same three lines: they build the intent, put the search-term extra on it, and start the activity through Robolectric. The extra's key is a long literal string copied into both. This duplication makes the tests harder to read. It also means a change to how the screen is launched has to be made in several places. The wanted outcome is that each test states only the term it searches for, and the launch details live in one place.

Right now aWordListsMatchingSongsAndTheRatingFilterNarrowsThem and aPartChosenInFiltersNarrowsTheResultsWhenTheResultsTabIsTapped each build the activity themselves. Each one makes an Intent for SearchActivity from RuntimeEnvironment.getApplication(), adds the "com.raldara.intent.extra.SEARCH_TERM" extra with "mara" or "riverside", and calls Robolectric.buildActivity(...).setup().get(). The only difference between the two copies is the term. That boilerplate sits ahead of the part each test is actually about. It also leaves the extra key spelled twice, so a typo in one copy would quietly start the screen with no term.

I'll pull this into a private static helper that takes the term and returns the set-up SearchActivity. Its doc comment will say it starts the screen the way the home screen's search box does. The class already keeps small helpers after the tests, such as tap and songs, so the new one goes next to them. I thought about a shared field or a @Before method. Both would force a single term on every test, and these tests need different terms, so a parameterised helper fits better. I'll keep the key as a literal inside the helper rather than pointing at a constant elsewhere. Whether SearchActivity exposes that key publicly still needs a look, and this change should stay local to the test.

The behaviour must not change. The helper produces the same intent and the same lifecycle call to setup(), so each test's later steps, like looking up list_view and waiting through TestServers.await, act on an identical activity. Nothing outside this test class changes. The two existing tests keep pinning down what they already check.